The Cut, Copy and Paste entries in the text field's context menu do not act reliably at the moment they are clicked. Their work seems to be launched to run later, so it can lag behind the click and probably behind the menu closing and selection changes that follow it. Clicking an entry should start the cut, copy or paste right away against the current selection and clipboard. Which entries are enabled should stay as it is.

For each of the three entries the handler builds a MenuActionTask with the manager and an action code (1 cut, 2 copy, 3 paste). It wraps that task in a LaunchAction(scope, task, 1) and hands it to MenuCallback(launch, null, 2). LaunchAction appears to be the only subclass of a general ActionBase with a run() method. Its launch goes through the scope's normal start, so the task probably only runs after the click handler returns. I suspect that is why the menu actions drift out of step with the click. The enabling checks (editable, selection, no PasswordTransformation, clipboard present, hasClip for paste) are fine and stay untouched.

I'd rather not change LaunchAction's start behaviour, because other callers probably depend on it. Instead I'll give the menu its own small action that implements Function0<Unit>. It calls Coroutines.launch on the scope with CoroutineStart.UNDISPATCHED, so the task starts on the clicking thread and runs up to its first suspension before invoke returns. That way only the context menu's timing changes. MenuCallback has to accept this callable, and I still need to check its constructor and any other place that builds it with a LaunchAction. A test should click each entry and check that the clipboard or text is already updated when the click returns. It should also check that disabled entries still do nothing.